Several getters in AccountManager store a computed value in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the expression directly, with behaviour unchanged. The same cleanup applies to similar methods elsewhere in the codebase.

In AccountManager, two methods split plainText on "|" and then work from the resulting values. One builds the user string: it takes the part after ":" in values[0] when there are exactly three values and that first part splits into two, and otherwise it uses null. The other builds userType: it parses the part after ":" in values[2] as an integer under the same kind of check, and otherwise it uses -1. Each method assigns its ternary result to a local and immediately returns that local. The local adds nothing, so I'll return the ternary directly. The conditions, the null and -1 fallbacks, and the try/catch with printStackTrace before the split all stay untouched.

One edge case is unchanged. If values[2]'s second part is not numeric, Integer.parseInt still throws. The same cleanup applies to other getters that only read SharedPreferences or return a call result, such as PluginUpdate, FileUtils, MessageModel, ActionModel and IntegralController. A test should confirm that well-formed, malformed and wrong-length inputs return the same values as before.